The service event details step of the record wizard calls its logger, the main-thread scheduler and the event bus through short, unclear names such as p.a.b_2.d.a, h.b.a.a.b_2.a() and EventBus2.bus.a. Nobody can tell from reading what these calls do, so the step is hard to maintain and easy to break. The sibling "service performed" step has the same problem. Both fragments should use the plain, recognizable logging, main-thread and event-posting calls instead. Behaviour must not change: the same events fire, the same messages are logged and the same work runs on the UI thread.

This fragment does three kinds of plumbing through names I can't read. The prev and next buttons call EventBus2.bus.a with a PrevStepEvent or a NextStepEvent. onCreateView and the validation method log through p.a.b_2.d.a, passing a format string and either an empty Object[] or a boolean. Every Rx chain in the fragment calls observeOn(h.b.a.a.b_2.a()) before it subscribes: the shops list, the date text, the debounced mileage and the debounced notes. Those chains update the adapter and the view model, so the scheduler has to be the Android main thread.

The problem is readability, not behaviour. From the surrounding code it's clear what each call has to mean. The log calls use printf-style strings like "onNext validData=%b", so they are Timber debug logging. The scheduler that feeds the adapter and the inputs has to be AndroidSchedulers.mainThread(). Sending a step event on the bus is post. I'll write each call out with its fully qualified name, timber.log.Timber.d and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. That way each call site stays self-contained and I can't clash with any short names already imported. I'll tidy up imports later. I'll also keep the odd Object[] objArr locals. They are harmless, and removing them is not part of this cleanup.

I need to check a few edge cases. Timber.d with an empty args array should log the message as-is. It probably only formats when arguments are present, so "onCreateView" prints unchanged. The "%b" call passes a boxed Boolean, which Timber's varargs accepts. On the bus, post has to be the same method the old a call reached, so that the activity listening for PrevStepEvent and NextStepEvent still receives them. I'll confirm that against the bus class before I commit.

The same pattern appears in the service performed fragment. Its onActivityResult, onCreate and onCreateView logging and its operations observeOn need the same rewrite, so both wizard steps stay consistent. The z.b(...) text-change helper used on the date, mileage and notes inputs is also unclear. I'll leave it for now and note that it still needs a look.

A test should pin down what the user sees. Tapping prev and next should deliver exactly one PrevStepEvent or NextStepEvent to a subscriber on the bus. Emitting shops, typing a different date or mileage, or typing notes should reach the adapter or the view model on the main thread. Under Robolectric, or with the main-thread scheduler hook overridden, the validation should still return false for a missing date or a mileage that is not greater than zero.